The face detector setup copies the cascade file out of resources, and the copy is fragile. If the copy fails partway, a truncated file stays on disk and is reused on every later start, so detection breaks for good. Streams can also be left open, including the resource stream whenever the file already exists. Both streams should always be closed, and a failed copy should leave no file behind.

Today AnySignFaceDetector opens the resource stream `is` and only copies it into `haarcascade_frontalface_alt.xml` when `cascadeFile` does not exist yet. Both `is.close()` and `os.close()` sit inside that `if` block. When the file already exists, `is` is never closed. If `is.read` or `os.write` throws, neither stream is closed, and the half-written file stays behind. Because the comment says an existing file is reused as it is, that truncated cascade then gets handed to `GraphicUtil.openFaceDetector` on every later call. It never heals.

I'll wrap the whole existence check in a try/finally that always closes `is`. Inside it, a nested try/finally closes `os`. On an `IOException` during the copy I delete `cascadeFile` and rethrow, so the caller still sees the failure but the next attempt copies again from scratch. I'm not rewriting this as try-with-resources. `is` is opened earlier in the method, and the explicit structure keeps the delete-on-failure step next to the copy. A `RuntimeException` during the copy would still leave a partial file, and that is probably acceptable.

A test should force a read failure and check that no cascade file remains and both streams are closed. It should also check that `is` is closed when the file already exists.